Pages that stay on screen do not react when the user signs in or out. If I sign out from the user centre, its nickname and logout row stay as they were. A comment list that is already open keeps showing the old user's likes after a sign-out and a new sign-in, until I leave the page and come back. Already-shown pages should refresh at once when the sign-in state changes. Also, tapping several login-only actions in a row opens one login screen per tap, and it should open only one.

Today the base fragment notices a sign-in change only in onSupportVisible. On the first show it records lastLogin. On later shows it calls onReload and compares lastLogin with AuditUserManager.isLogin(), calling onLoginStateChanged when they differ. A change that happens while the page is visible, such as signing out from the user centre itself, is not seen until the page is shown again. AuditUserManager now posts EventMessage code 30000 on a real sign-in or sign-out, so the fragment can subscribe to it on the main thread. I will pull the compare-and-notify step into one helper that both the visibility path and the event path share. The event path runs only when lastLogin is non-null, so a page that has never been shown does not fire early; its first show still just records the state. Keeping the compare step means a repeated event does not trigger a second onLoginStateChanged. I still need to check that the base fragment registers with and unregisters from EventBus.

The login-check helper starts AuditLoginActivity every time the user is not signed in. I will add a loginOpened flag so it opens only once per visible stretch, and clear the flag in onSupportInvisible. The login screen covering the page makes it invisible, so returning without signing in lets the next tap open the screen again.

Tests should pin down three things. After logout, the centre shows "未登录" and hides ll_logout. Signing out and in again makes an open comment list reload that user's likes. Both user stores are cleared together.